Several community-page edge cases have no test coverage, so they could regress without anyone noticing. First, a detail page opened for a deleted post should still open its more menu, without the delete option. Second, a comment row tapped after "回复" was chosen, whose menu is then cancelled, must not become the reply target. Third, pull-to-refresh on a missing topic's page should stop refreshing. Fourth, the report page should show a nickname containing a bracket, such as "乐迷:)", literally. I want these behaviours pinned in the existing community test class.

The community test class already walks through the main flows: deleting your own post, replying to and deleting comments, browsing a topic's posts, and filing a report. Each flow stops at the happy path. The cases I care about sit just past those paths, where the screen has partial or odd data. The cleanest approach is to extend each existing test in place, reusing the accounts and state it has already built, rather than writing four new tests that repeat the sign-up and posting setup.

For the deleted post, the test already confirms the backend returns a non-zero code for the id. I reopen DynamicDetailActivity with that itemId and wait for the "动态不存在" toast. At that point the page has no author, so it cannot know whether the viewer owns the post. Pressing imgRight should still bring up the dialog, and tvDelete should be GONE. This pins two risks: a crash or no-op on the missing author, and a delete entry offered for something that no longer exists.

The reply case is the most delicate. Row 0 is b's comment, and row 1 is the reply to b. I tap row 0 and choose "回复", which sets the reply target to b. Then I tap row 1 and cancel its menu through the dialog's cancel button, found by the android cancel string. If the row tap itself sets the target before any menu choice is made, the next message will address whoever wrote row 1. The assertion that the new third row reads "回复@" plus b's name and ":再听一遍" catches that. Afterward I delete that row and wait for "2条回复", so the rest of the test still sees the two comments it expects.

For the unknown topic, I open TopicDetailsActivity with id "none" and wait for "话题不存在". SwipeRefreshLayout gives no public way to fire its listener, and setRefreshing(true) does not call it. So I set the spinner on, pull the listener out with ReflectionHelpers, and call onRefresh directly. I still need to confirm that the field is named mListener in the androidx version this project uses. The assertion is that isRefreshing is false afterwards. A refresh that leaves early because the topic id is unusable, without clearing the spinner, would leave it spinning forever, and this catches that.

For the report page, a new user c sets the nickname "乐迷:)" and posts. The test reuses the existing pattern: take the newest item, convert it to DynamicListItemEntity, serialise it with Gson, and pass it as "data". reportUserName should read "投诉@乐迷:)的微博". If the highlighting treats the nickname as a regular expression, the unbalanced ")" would throw or fail to match. Quoting the name, or using a plain indexOf, is what keeps the text as written, so this test shows which way the code handles it.

These additions need assertFalse and the SwipeRefreshLayout import, and nothing else in the class changes. Since only the test file is touched, I expect the production code already behaves this way. If any of these assertions fail, that is a real bug to fix rather than a test to loosen.